The song model's accessors have unclear names. getPName returns the author, getMath returns the popularity, and the extra fields hold an HTML URL and a download count. Every adapter has to guess what each getter means. The model and all its callers should use names that say what the values are.

In the search result adapter, the subtitle row shows getPName and the info row shows getMath, called on a MusicBean that is cast out of fragment.results. Both names are unclear. The bean's constructor and toString show that these fields carry the author (p_name) and a popularity figure (math). Likewise, extraInfo and extraData probably carry an HTML URL and a download count. I am renaming the fields and getters in MusicBean to author, popularity, htmlUrl and downloads. That is more honest than adding comments at each call site. The values do not change, so each row keeps showing the same text, and the rank still comes from position + 1.

Because the getters are renamed and not aliased, every caller breaks until it is updated. That includes this adapter, the popular-song, country and music list adapters, and DetailActivities. I also drop the redundant casts in DetailActivities, which suggests songs is already typed. The comment adapter's getSongs/getSecond names get the same treatment. I leave the toString labels alone. For a test, I would check that a bean built with known author and popularity values puts exactly those strings in the subtitle and info views.